Several classes refer to the bottom sheet's state and value types through the opaque names `T.w1_2` and `T.x1_2`. These names hide what the code works with. The classes should use the real Material 3 types, `SheetState` and `SheetValue`, so readers and the compiler see the intended API.

Today, `ChartSlotLambda` variant 11, `SAVE_CURRENT_VALUE`, casts `modifier` to `w1_2` and returns `.c.g.value` cast to `x1_2`. The comments and the calls in the sibling classes (`expand()`, `show()`, `hide()`, `isVisible`) show these are the Material 3 `SheetState` and `SheetValue`. The types are the same, so I'm swapping the imports to `androidx.compose.material3.SheetState` and `SheetValue` and updating the KDoc that names `w1_2`. Behaviour should not change. I'm not adding a wrapper or a type alias, because an alias would keep the unclear name in circulation.

The chain `.c.g.value` is itself unclear. It still needs a check that those members exist and are reachable on the public `SheetState`. If they don't, the cast will compile against the new type but the property access won't. The same rename must land in every file that constructs or passes these lambdas, or the casts will mismatch. A test should confirm that `SAVE_CURRENT_VALUE` returns the sheet's current `SheetValue`.